When a message's plain-text body is turned into XML, the text is escaped by a private routine kept in this class. It handles only &, <, > and double quotes, and it can drift from the escaping the XMPP library applies everywhere else. Message text should be escaped the same way the rest of the stanza is, so outgoing messages stay well-formed and consistent.

The serializer in PlainDomStruct writes TextValue into the StringBuilder only when it is non-null and not blank after trimming. It runs the text through escapeXmlText, a private helper that maps &, <, > and " to entities and copies every other character as is. Apostrophes and any other characters the library treats specially pass through unchanged. That is the gap: this class keeps its own idea of XML escaping, while the rest of the stanza is probably escaped by Smack.

I could add cases to the local switch, but then I would keep maintaining a second copy. I would rather call Smack's StringUtils.escapeForXML, import it, and delete the helper. The null and blank guard stays in front, so the library never sees null. Its return type may be a CharSequence, and StringBuilder.append accepts that. A test should feed in text with &, <, >, double quotes and an apostrophe, check the serialized output parses as XML, and confirm the text reads back unchanged.